In the category list screen, setup and the row-tap handler keep single-use locals: the list of search results goes into `image_details` before reaching the adapter, and every branch builds a `mainIntent` only to pass it straight to `startActivity`. With five near-identical branches, this noise hides the one thing that differs, which is the target screen. The splash screen's hand-off to `MainScreen` uses the same pattern. I want these spots tidied so each launch reads as one statement. Row order, position-to-screen mapping and which screens open must stay exactly as they are.

Right now `onCreate` stores `GetSearchResults()` in `image_details`, finds `listcat_main`, and sets a `ListScreen` adapter over that list. The click listener checks `position`. Positions 0 and 1 each have their own `if`, and 2, 3 and 4 form an if/else-if chain. Each branch makes a local `Intent` aimed at `Contentlist1` through `Contentlist5` and passes it to `startActivity`. No local is read again after that, so they only add noise.

I'll pass `GetSearchResults()` straight into the `ListScreen` constructor and put each `new Intent().setClass(...)` directly inside `startActivity`. I considered merging all five branches into one chain, or a table that maps positions to classes. I'm keeping the existing `if` structure instead. The comments already explain it: positions are exclusive, so each tap still starts at most one screen, and positions outside 0 to 4 start nothing. Changing the control flow would go beyond a tidy-up. The comment asking that row order and the click mapping change together still applies, because the adapter data and branch order are untouched. In the splash screen, the `MainScreen` launch gets the same inlining, and the surrounding `timer.cancel()` and both `finish()` calls stay where they are.

Nothing else should need changing. A test, probably an instrumented one, should tap each row from 0 to 4 and check that the started intent targets the matching `Contentlist` class. It should also check that a tap starts exactly one activity, and that the splash screen still starts `MainScreen`.